Image loading across the app goes through a helper called GlideUtil instead of Glide's generated GlideApp entry point. Some call sites use opaque one-letter methods in place of load, placeholder, error and skipMemoryCache. All image loading should use the standard, readable GlideApp API so the code is consistent and maintainable.

In LotteryDialog, the success branch loads the lottery cover with GlideUtil.with(getContext()). It then chains load, placeholder and error, using img_xiannv as both placeholder and error image. Other call sites such as ThemeItemView and TestResourceImgItem call cryptic a/c/d methods on the same entry point, which makes the helper hard to reason about. Since GlideApp.with already returns GlideRequests with the full typed API, I am switching every caller to com.minovex.GlideApp and dropping GlideUtil.

This file only needs the import and the one with call changed. The chained calls keep their behaviour. Elsewhere I also have to replace the one-letter calls with their named equivalents, and swap com.minovex.glide.RoundedCornersTransformation for the wasabeef version. That probably needs the dependency in the build file. I should also look for any remaining GlideUtil references before removing it. A quick check should confirm that the lottery cover still shows img_xiannv while loading and on failure.